When an app requests an access token, the session id it passes in appears only in log output. It never reaches the UAC server's authorization-code request. The server therefore cannot tie the authorization code to the user's current session. The session id should travel with that request.

Today the token method in BasicWsApi receives a sid and uses it only in its debug key. AuthTokenTask stores uid, appId and scope and calls buildAuthorizeCodeRequest(uid, appId, scope). That method builds the oauth2/authorize URI with response_type, uid, appid, redirect_uri and scope, so the session never reaches the server. The value is available at the top and is dropped on the way down.

The fix is to thread sid through the existing path. AuthTokenTask gets a sid field and constructor parameter, BasicWsApi passes it in, and the factory method takes sid after uid and sends it with appendParam as "sid". Adding a parameter to the existing method is cleaner than adding a parallel overload, because the only caller in this flow is being updated anyway. Any other callers of the old three-argument signature still need a look. What happens when sid is null depends on how appendParam handles null values, which I should check. A test should confirm that the built URI carries the sid query parameter alongside uid and appid.